The profile tab misbehaves when its view is torn down and rebuilt, which happens when a pager drops it and later recreates it. Each rebuild registers another login-broadcast receiver without releasing the old one, so receivers leak and a login can trigger duplicate reloads. After a rebuild, the name, portrait, level and points are also not reloaded on first show, so the tab stays blank. Separately, a version-check response missing its Data object crashes the app instead of showing a message. The tab should load cleanly after every rebuild, and a malformed version response should show a toast.

Right now the login receiver is registered in onCreateView via registerReceiver() and stored in mReceiver, but it is only unregistered in onDestroy. When the view is destroyed and recreated while the fragment instance lives on, the old receiver is overwritten in mReceiver and never unregistered. It keeps delivering login broadcasts, so UserFragment can reload data more than once. The hasShow flag has a related lifecycle problem. It is set the first time setUserVisibleHint reports the tab as visible and is never cleared. After a view rebuild the freshly inflated views are empty, but customerGetPersonalInfo and the other load do not run again when the tab becomes visible.

Both problems have the same fix: tie these to the view lifecycle in onDestroyView. I unregister mReceiver there and null it out, and reset hasShow to false. I do this before ButterKnife.unbind, next to the existing cleanup. I could instead move registration into onCreate so it happens once per instance. But onCreateView also does initData/initView, and the receiver probably updates views, so pairing it with onDestroyView fits better. Nulling mReceiver also matters for onDestroy. I still need to check that onDestroy guards on null. Otherwise it may unregister an already-released receiver and throw IllegalArgumentException.

For the version check, the code uses optJSONObject("Data"), which returns null when Data is missing. The following data.optString then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing Data throw JSONException, and the existing catch turns that into a toast. That is simpler than adding a separate null branch. I'll update the comments on the class, the registration and setUserVisibleHint so they describe the per-view behavior.

A test should destroy and recreate the view and then check several things. It should check that exactly one receiver is registered, and that a login broadcast triggers one reload. It should check that becoming visible again reloads the profile. Finally, it should feed the version response a 200 status without Data and check that a toast appears instead of a crash.